The configuration table loader has fallen out of step with the register popup table it builds and fills. That table now exposes its tree model and its model-building entry point under different names, and other callers have already moved over. The node and value lists the loader receives also no longer carry element types. Until the loader follows suit, it does not build, and nothing can load or populate a configuration table. The loader should work against the current table API and produce the same tree and the same populated table as before.

Today the loader builds its popup flags by putting each entry of `values` into a HashMap<Integer, Integer> with value 1, so duplicates collapse into one entry. It then walks `nodes`. Wherever the first column holds a HexNumber, it replaces that cell with a fresh HexNumber built from the value narrowed to int. Finally it calls `RegisterPopupTable.buildTree`. The populate path reads the model through `getTreeModel()`, both to collect nodes and to wrap the filled model in a new RegisterPopupTable.

Those accessor names no longer match the table class. Callers like ComponentFactory and OtpTableIo now reach the model through `getModel2()`, so I switch every `getTreeModel()` call here to `getModel2()`. The building call moves from `buildTree` to `buildModelWithGroups`, with the same arguments in the same order. The element accesses on `values` and `nodes` need explicit casts, to Integer and to Object[]. That probably means those lists are now declared without type parameters. I could restore generics on the declarations instead, but whether that is possible depends on how the lists are produced, which I still need to check. Casting at the point of use is the smallest change that keeps these call sites compiling. The cost is that a non-Integer value or a non-array node now fails at runtime with a ClassCastException, where before the compiler would have caught it.

Nothing else here should change. The narrowing to int, the instanceof check on the first column, the order-driven `dataPtr` walk and the replacement of `newTable` with a new RegisterPopupTable all stay as they are. A test should load a table whose first column mixes HexNumber and other values and confirm three things: only the HexNumber cells are replaced, duplicate values still give one flag entry each, and populating from memory fills the nodes in tree order and returns a new table around the same filled model.